Named drawables for shapes and for group-header toggle icons are still resolved through the old image utility. They should resolve through the same loader the window UI uses, so a given name yields the same image wherever it appears and loading stays in one place.

Today `DrawableShape.loadDrawable()` lazily fills `drawable` by calling `ImageUtils.getDrawable(drawableName)` when nothing is cached and the name is non-empty. After that it applies `level` to a `StateListDrawable` when the level is above 1. The header renderer for group breaks fetches its toggle icon by name the same way. I want these name-based lookups to go through `DrawableLoader.load`, so they share the SDK window UI's resolution path instead of a separate one. It is a direct one-call swap, with no wrapper around the old helper that would keep two paths alive.

The null and empty-name guard stays as it is, and so does the level handling. I still need to check that `DrawableLoader.load` returns null for unknown names, because both callers depend on that. The shape simply leaves `drawable` unset. The header falls back to `ImageUtils.getDrawable(RuptureHeader.str)`, which I leave alone for now since it is a built-in default. A test should pin down that a known name yields a non-null drawable, that level selection still applies for levels above 1, and that an unknown name yields null, or the header's fallback.